Every Robolectric test has to call AppInitializer.initialize on the application before it touches preferences, networking or activities. Forgetting it breaks tests in confusing ways. Under Robolectric the app should come up already initialized, as it does on a device.

Today each test repeats the same line. SoftwareSettingsTest, for example, gets the Application from ApplicationProvider and calls AppInitializer.initialize(app) before VzanSPUtils.saveCookie. Only then does it build SoftwareSettingsActivity. The call exists because the test environment does not seem to run the initialization on its own. The scanner helper `pick` even calls it after the activity is already set up, so that activity's onCreate runs against an app that is not yet initialized. Fixing this one test at a time keeps the trap in place for the next test.

I'd rather have the initialization run once, when the application is created for each test. That is probably in the application used under Robolectric, and I still need to confirm where that hook goes. With that in place, every explicit call can go, along with imports that become unused, such as ApplicationProvider and Application where nothing else needs them. SoftwareSettingsTest keeps ApplicationProvider because it still uses `app` for cacheDir. Initialization must not run twice per test, and its state must reset between tests. The existing tests, including the settings cache-clear and logout flow, should pass unchanged without any manual call.